The downloader that fetches recipes and cookbooks from the server no longer fits the rest of the app. Elsewhere, localized strings are now looked up under a new class name, and the storage layer hands back plain records instead of record summaries. This class still uses the old lookup class, the old record-matching helper and the old summary type, so it falls out of step with the project. It needs to follow the same naming and types as its neighbours. Error messages must keep their current keys, and download and sync must behave as they do today.

Every failure path in this class wraps its error in a MessageException. The text comes from Localizer.getString with a fixed key: JAVA_APP_CHEF_COULD_NOT_CONN_TO_SERVER when opening the connection, and the UC05 and UC11 keys for recipes, cookbooks and their lists. The cookbook download builds a RecordMatcher over the recipe links. The merge routines call store.saveRecipe or store.insert, keep the result in a RecordSummary, and append it to the summaries vector after setting the index to 2 (new locally) or 3 (changed locally).

Around this class, localization has moved to Messages. RecipeDao, TextResources, the screens and tasks, RecipeImporter and MessageException itself already call Messages.getString, Messages.formatString or Messages.findMatchingLocale. RecipeDao.saveRecipe already declares a Record return, and RecipeDao is gaining insert, update and delete methods that take Record. That makes RecordSummary the wrong static type for what the store returns. So this file has to follow: swap the lookup class, declare the summaries as Record, and use RecipeSerializer where RecordMatcher was constructed.

I could leave a thin Localizer facade that forwards to Messages, but the rest of the codebase is being migrated directly. A facade would leave two names for one thing. A direct rename is mechanical and keeps this class consistent with its callers. The string keys stay exactly as they are, so users still see the same messages.

A few points need care. MessageException now extends RuntimeException, so the throw sites still compile and behave the same. Callers that catch it explicitly still work, but I should check whether any caller relied on the checked exception to force handling. The summaries vector will now hold Record objects. Anything that later reads those elements and casts them to RecordSummary probably has to change too, and I still need to look for that. The matcher variable keeps its name, but its later calls in the cookbook loop have to exist on RecipeSerializer. Since I'm only changing the constructor line, I need to confirm those methods match. The cookbook path uses whatever type store is there, so I also need to check that its insert returns a Record.

A test should pin down three things. First, a failed connection or a parse failure still surfaces a MessageException whose message resolves through the same keys. Second, downloading a recipe or cookbook that isn't saved locally yet adds a saved Record with index 2 to the summaries. Third, a locally known item whose index has bit 1 set is saved again with index 3 and added to the summaries. Downloading a cookbook that has recipe links should also still store those recipes under RecipeDao.storeNameFor(language).